The host app has no way to show a trip's travel guarantee inside its own screens. Two things are needed. The first is the claimed coupon with its code, timer, offer, policy note and button. The second is the refund option, which is a card plus a confirmation dialog. Confirming the refund should reach the host as the SDK's RefundRequestEventData event, and choosing the coupon instead should reach a host callback. Both screens must be placeable in a container the host chooses, through TrainSdkManager. Without this, every host has to rebuild these screens and their analytics.

The SDK component currently exposes singletons such as multipleInsuranceFeatureManager, but it has no injection entry points for the travel guarantee screens. The coupon fragment and the refund fragment both call TrainsSDKComponentSingleton.getInstance().inject(this) in onAttach. That means TrainsSDKComponent needs two new inject methods, one for TrainsCouponFragment and one for TravelGuaranteeRefundFragment, and the generated DaggerTrainsSDKComponent needs matching implementations. Without them the fragments cannot obtain their dependencies.

The refund fragment declares eventPublisher, eventContext and configuration as public lateinit fields. So its injector can assign them directly from provideTrainSdkEventPublisherProvider, trainsSdkEventContextProvider and trainsSdkConfigurationProvider, which the component already holds. The coupon fragment instead needs a view model factory. Rather than add a component-wide multibinding map for a single view model, I build a TrainsSdkGenericViewModelFactory over a singleton map from TrainsCouponFragmentViewModel to its factory. That factory is fed a DefaultContextService built on applicationProvider. The result goes to the fragment through TrainsCouponFragment_MembersInjector.injectViewModelFactory. Because the provider is created on each inject call, the coupon view model is not shared across fragments. Probably that is fine, since the ViewModelStore handles retention.

On the manager side, showTravelGuaranteeRefund registers the listener for RefundRequestEventData on the component's publisher before replacing the container, which ensures the confirm event has a listener. Every call adds another registration, though, and whether the publisher deduplicates these still needs a look. A test should confirm four things. Injection populates all three refund fields. Confirming in the dialog publishes RefundRequestEventData to the registered listener. The dialog's coupon option invokes the claim callback with TgClaimSource.RefundConfirmationPopup. Closing the dialog does neither.